When an H5 page calls the bridge's share method without a book id, to share its own page link, the shared content does not carry the link the page passed in. It should share exactly that url, while shares that name a book keep working as they do now.

Today `H5HelpBridge.share` always builds `new UrlShareContent(bookId, title, content, url)` and posts it to `TransShare.startShare`. That four-argument form is probably meant for book shares: it likely builds the link from the book id, or treats `url` as something other than the final link. So when a page passes an empty `bookId`, the shared content's `getUrl()` does not come back as the page's link. I'll leave the book case as it is and only branch when `TextUtils.isEmpty(bookId)`, which covers both null and "".

For the no-book case I plan to use the five-argument `UrlShareContent` overload, passing `url` first and an empty last argument. I still need to check what that last parameter means. That way I'm reusing what the entity already offers rather than rebuilding the link in the bridge. The test should have a page call `share` with an empty book id and its own loaded url. It should then assert that the `content` extra on the started share intent returns that url from `getUrl()`. The existing book-share assertions should keep passing.